The view holder in FoodAdRecyclerAdapter explicitly casts every findViewById result (ImageView, TextView, RelativeLayout). The casts are redundant, add noise, and trigger lint warnings. The holder should read cleanly, the same way the other view holders and custom views across the project are being tidied, with no change in behaviour.

FoodListRecyclerViewHolder inside FoodAdRecyclerAdapter assigns imageView, tvFoodName, tvScanCount, tvCollectCount, tvTips and adapterRootView by casting each convertView.findViewById call to the field's type. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. Since the fields are already typed ImageView, TextView and RelativeLayout, inference picks the same types the casts name. That holds as long as the project compiles against an SDK where findViewById is generic, which the same cleanup in other holders already assumes. A wrong type behind an id would still fail at runtime, as it does now.

I am doing this as a project-wide sweep, not a file-by-file one. The other holders, FoodRecommendFragment, IndicatorTitle and HomeBottomBar get the same treatment, and the swipe adapter's newViewHolder parameter is renamed to rootViewId for clarity. Nothing is needed beyond a compile check and a quick look that list rows still bind and render correctly.